The logged-out test of the Mine screen in MineJobsTest checks only some of the entries that should send a visitor to the code-login page. Order tabs such as to-be-used, completed and after-sale, the course and favourites entries, check-in, the avatar area and the nickname are not checked. Every tappable entry should be confirmed to lead to CodeLoginActivity, so a missing login gate is caught.

Right now the loop in MineJobsTest taps eleven ids while logged out: buy-VIP, the hyqy and xygl rows, fitness test, reviews, following, fans, settings, pending payment, booked lessons and messages. After each tap it asserts that the next started activity is CodeLoginActivity. The screen has more entry points than that, including the other order states (ll_dsy, ll_ywc, ll_sh, ll_quanbu), ll_my_ke, ll_shoucang, ll_kcb, ll_daka, ll_z, tv_zy and the nickname itself. A tap on any of those could open a real page without the login gate and the test would still pass.

I will widen the id array to cover the whole logged-out surface and keep the loop body as it is. A loop over ids stays more readable than one test per button. tv_nickname already shows "登录/注册", so tapping it should clearly lead to login. I still need to check that each of these ids exists in the layout and is clickable, because findViewById returning null would break tap. Each id should be checked against its own next() intent, not left over from an earlier tap.